Several presenters, MicrositePresenter among them, declare @Inject fields such as cmsCategoryActionsChecker, but nothing in the presenter guarantees those fields get filled once a view is attached. Each presenter should have its dependencies injected when its view is initialized, so the fields are set before use and null-reference crashes are avoided.

Today MicrositePresenter extends BasePresenter and relies on field injection for collaborators like cmsCategoryActionsChecker. Nothing in the presenter itself asks the app component to populate those fields. Whether anything else does probably depends on how each presenter is created, and that still needs a look. The same gap shows up across many presenters: PersonalDataPresenter, SelectAddressPresenter, MyInfoPresenter, ShareWishlistPresenter and others.

I will override initializeView in each presenter. The override calls super.initializeView(view) first, then DIManager.getAppComponent().inject(this), adding the DIManager import where it is missing. Putting the call in each presenter, rather than in BasePresenter, probably fits how member injection works with a component: it needs a concrete inject(...) method for each type. So the app component has to expose an inject method for every one of these presenters, and that needs checking. One edge case is a presenter that is already injected somewhere else, which would get injected twice. A test should confirm that after initializeView the @Inject fields are non-null.